The comments in the colour table class mention things a reader cannot check: they say the program's own default palette "is not known" and speak of "the 001 views". Reword them so they describe only what the code does, with the same behaviour.

ColorTable's class comment says, in its second paragraph, that the program's own default palette is not known. That is a remark about missing knowledge, not about the class. The field comment on background and the section divider above lineColor both talk about "the 001 views", a label whose meaning is unclear from this file. Someone maintaining ColorTable gains nothing from either phrase and may go looking for something that does not exist. What the code does is already clear: defaultPalette holds 22 plain, distinct colours, background is the same object as color, and a group of extra methods serves some views.

I change only the wording. The second paragraph of the class comment now starts straight with what defaultPalette holds. The field comment says "some views", and the divider says "more names the views use". Nothing executable changes: the background = color aliasing, highlight and getSelectionColor stay as they are. So there is nothing new for a test to pin down. A plain compile is enough, and existing tests should pass unchanged.